The test that sends an XML document in the charset named by the call is supposed to prove the non-ASCII attribute value "ä" survives when posted as windows-1252. Parsing the input string without a stated encoding leaves the starting document ambiguous. The test should build its input deterministically so it checks the transcoding.

In this test, the step under the comment about the document going in the charset the call names puts a parsed document into raw under "xml". It then sends it with a Content-Type of text/xml; charset=windows-1252 and "windows-1252" as the request charset. The document comes from IBDomUtils.parseXmlString with only the string "<order id=\"\u00e4\"/>". It is unclear what encoding that single-argument overload assumes when it turns the string into bytes for the parser. It probably relies on a default, so whether the parsed attribute really holds "ä" may depend on the environment.

The fix I want is to use the overload that takes an encoding and pass "UTF-8". Then the input document holds "ä" on every machine, and any difference in the echoed body comes from how IBHttpCaller encodes the request. The earlier ASCII-only parse in the test, for id "7", can stay as it is. The assertions after this step should still pin that the attribute round-trips as "ä" through the windows-1252 request. No other code needs to change.